The view holder classes for category rows carry numbered names like CategoryViewHolder3 and CategoryViewHolder2. From the name alone you cannot tell which screen each belongs to. One is the movie category row, with a nested horizontal movie list and a loading bar. The other is a tag object for the live-channel category list. This makes the adapter, focus and key-navigation code hard to follow. Each holder should have a name that says which content it serves. Behaviour must not change.

CategoryAdapter inflates R.layout.item_movie_category in onCreateViewHolder and wraps it in CategoryViewHolder3. onBindViewHolder casts the generic holder back to that type. The static focusFirstItem helper takes one as well: it reads moviesList's first child and the holder's itemView screen location to scroll the enclosing NestedScrollView. The "3" tells a reader nothing. The row is a movie category row, so MovieCategoryViewHolder is the name I want. The sibling CategoryViewHolder2 is the live category tag object, which makes LiveCategoryViewHolder fit. I keep SeriesCategoryAdapter's CategoryViewHolder as it is for now.

This is a pure rename, and only names change. The fields positionView, titleView, moviesList and movieAdapter stay as they are, as do the layout IDs and the constructor body. In focusFirstItem I also rename the parameter to movieCategoryViewHolder so it matches the type. The left-over categoryAdapter.getClass() call is odd, but I leave it alone to keep this change free of any behaviour change.

The class file moves to match its new name. Every reference outside it has to follow. FocusChangeListener case 1 casts its target. MoviePlayerActivity does an instanceof check when it clears the old selection. KeyNavigationListener casts listBinding.holder and checks previous and next rows for up and down navigation. The comment in the merged lambda-pair class lists kind 26 by this type name, so it needs the new name too. I should also grep for any remaining CategoryViewHolder2 or CategoryViewHolder3 strings, including imports. No new test is needed beyond a clean build. The existing focus and D-pad navigation across movie rows should behave exactly as before.